The search result DAO does not build against the public Room, Paging and RxJava APIs. It imports and calls short, unclear names: a paging type called `as`, a database method `g()`, a chained `b().a()` on the data source factory, `RxRoom.a` and a reactive type `io.reactivex.m`. None of these match what the libraries document. The DAO should compile against the published library surface. Its paged queries and its grouped-photo stream should keep returning exactly the same data. This matters because the DAO cannot be built, read or maintained while it points at names nobody can look up.

Today every write path in SearchResultDao (insertAll, updateAll, clearTable, clearIndex, deleteBatchByBackendIds) starts with `this.__db.g()` and then begins a transaction. The two paged queries, getPagedPhotos and getPagedAlbumItems, declare a return type of `as<Integer, ...>`. Each builds an anonymous DataSource.Factory whose create() returns a LimitOffsetDataSource. The result of `.b().a()` is cast to `as`. observePhotoGroups returns `io.reactivex.m<List<MonthSectionDto>>`, built through `RxRoom.a(...)` with the table names photo_search_result and photo_master. The SQL, the cursor mapping and the watched table lists all look correct. Only the API names are unclear and do not resolve.

The call before each transaction is the standard Room guard against running blocking DAO work inside a suspending transaction, so `g()` should be `assertNotSuspendingTransaction()`. The paged return type should be androidx.paging.PagingSource. The chain on the factory should turn the legacy DataSource.Factory into a PagingSource factory and call it, which is `asPagingSourceFactory().invoke()`. The reactive return is RxJava 2's `io.reactivex.Observable`, produced by `RxRoom.createObservable` with the same arguments: the database, `false` for inTransaction, the table array and the Callable. The files changing alongside this one do the same renaming: EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, RxRoom, and the SupportSQLiteStatement bind methods. So I am matching one shared mapping, not guessing each name on its own.

I could rewrite the paged queries as native PagingSource implementations, such as Room's LimitOffsetPagingSource, instead of wrapping the DataSource.Factory. That would change paging behaviour, for example how keys and invalidation work, in a change that should only rename. Keeping the factory and converting it keeps LimitOffsetDataSource, its invalidation table list and the row mapping exactly as they are. The raw `(PagingSource)` cast stays for the same reason. It only replaces the old raw cast, and the generic type is already stated on the method.

A few details need care. In clearTable and clearIndex the shared statement is acquired before the transaction and released in finally. Renaming the guard must not reorder this, because the comment relies on the statement going back even when the delete throws. The observable's Callable releases the query in finalize, and that stays as it is. The tables watched for invalidation in both paged factories and the observable must stay identical. If one were dropped, the UI would go stale without any error. `invoke()` on the returned factory is probably a Kotlin function type seen from Java. I still need to check that the paging version on the classpath exposes it this way.

Beyond this file, PhotoDao, the abstract parent, must now declare PagingSource and Observable for the overridden methods, or the @Override annotations will fail. Callers of getPagedPhotos, getPagedAlbumItems and observePhotoGroups probably already expect these types, but I still need to check. The related DAOs being converted in the same pass need the same treatment, so the whole package builds together.

A test should run against an in-memory database. It should insert search results joined to photo_master and photo_attr, then load a page from getPagedPhotos. It should confirm that cover rows and deleted photos are excluded, that the order is newest first, and that upload_status is 'DONE'. For albums, it should check that an album whose cover matches no photo still appears, and that hidden_shared albums do not. observePhotoGroups should emit again after a write to photo_search_result. Calling insertAll from inside a suspending transaction should hit the guard.